The logger factory's getLogger() relies on the internal sun.reflect.Reflection.getCallerClass(int) API. That API is gone or inaccessible on newer JDKs, so getLogger() breaks there. It should still return a logger named for the calling class, using only supported standard APIs.

Today getLogger() loops over increasing depths, calling sun.reflect.Reflection.getCallerClass(i) until it hits ClassHierarchyLoggerFactory. It then returns a logger for the class at depth i + 1. That internal method is not part of the supported platform and is not available on newer runtimes, so the loop cannot run there. StackWalker does the same job through a public API. With RETAIN_CLASS_REFERENCE I can map each frame to its declaring class, drop frames until the factory class appears, skip the factory frame, and take the next class. That keeps the current semantics of "the frame after the factory."

There is one edge case. If getLogger is invoked indirectly so that the factory frame is followed by another factory frame, skip(1) returns the factory class itself. The old loop did the same. The old loop would run off the stack if the factory was never found, whereas findFirst().get() throws NoSuchElementException, which is a clearer failure. The build probably needs to target Java 9 or later, and I should check for other uses of sun.reflect. A test should call getLogger from a known class and assert that the logger is for that class.